When a station pick is confirmed, the picker returns its tree as "root" along with an "isFirst" flag that is always false. That flag is really an input to the picker and means nothing in the result. The result should carry only the picked tree, and the class description should say the same.

On confirm, the picker keeps the tree in root and sets rootHasDevices. It then calls setResult(RESULT_OK) with an intent holding "root" plus "isFirst" set to false, and finishes. "isFirst" is documented as an extra coming in, meaning no pick has been made yet. Sending it back out is redundant: a RESULT_OK already means a pick happened. It also makes the flag look like part of the result contract when it is just the input echoed. I want the result to hold only "root", and the class comment's sentence about the result to drop the "isFirst" false part.

The risk lies in the callers. Any caller that reads "isFirst" back from the result data, or forwards the result intent's extras into the next launch, needs a look. If one calls getBooleanExtra("isFirst", true), it would silently flip to true once the extra is gone. Callers should keep their own record of whether a pick was made, or read the flag with a default of false. A test should confirm that the confirmed result carries "root" and no "isFirst". It should also confirm that reopening the picker after a pick does not start with everything checked again.